The item org-info change-status dialog bean passes a bare numeric literal (2L) as the access modifier when it calls changeStatus. A reader can't tell what that number means. Express it as the named access-modifier constant so the intent is clear, without changing behavior.

When the dialog needs to save, ItemOrgInfoChangeStatusBean gets the current ItemOrgInfoRemote from the parent. It calls changeStatus with the status, rolldown, asOfDate and memo values from the dialog, plus the literal 2L. It then resets the dialog set and refreshes the parent table. The 2L is the no-access-check modifier, but nothing at the call site says so. Sibling beans have the same problem: ChangePasswordsBean uses 2L and 7L, and ManagerDepreciationScheduleBean uses 7L. They are being cleaned up the same way, with READONLY standing for 7L.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. I'm using the existing shared constant rather than a local field in this bean because the constant already exists and the other beans use it too.

The one thing to confirm is that NOACCESSCHECK really equals 2L. If it does, the change is purely cosmetic. Existing status-change tests, if there are any, should still pass unchanged. A simple check is that changing status from the dialog behaves the same as before.